Click and screen events go through several different reporting objects. This file and others use agent.AnalyticsAgent, while elsewhere in the app there are IggAgent, analytics.AnalyticsAgent and analytics.EventReporter. Having several entry points for the same kind of event makes it unclear which one is authoritative, and it risks events landing in different pipelines. All simple-event reporting should go through one shared agent. Event names, arguments and when each event fires should stay exactly as they are, so that dashboards see the same data.

In ClickActionListener, three branches report analytics through agent.AnalyticsAgent.INSTANCE.reportSimpleEvent, each passing false as the second argument. One is the update-dialog cancel branch, which calls cb.onCancel() first when a callback exists. One is the treatment time-add branch, which reports before opening the time picker with null and -1. One is the pressure delete branch, which reports before building the CommonTipDialog. Across the project the same job is done by differently named objects. Some call reportSimpleEvent and some call report, and one of them, EventReporter, also has a static log method. I want a single EventAgent in the agent package to be the only place these simple events are sent from.

The change here is mechanical. I swap the import, and in each branch I call EventAgent.INSTANCE.reportSimpleEvent with the same string and the same false flag. I keep each call in its current position relative to the callback, the picker and the dialog, so event ordering does not change. I am not adding a wrapper or an alias for the old name. A wrapper would leave two entry points in place, which is what I am trying to get rid of. The sibling files need the same swap, including the Kotlin callers that use the object directly without INSTANCE. EventAgent has to be an object, or a class with a static INSTANCE, so that both call styles compile. I still need to check whether EventReporter.log has an equivalent on EventAgent.

A test should confirm that each click path sends exactly its existing event name with false, and that nothing still refers to the old agent types.